The home app ad has two problems. When no app is eligible to show, loading just stops and no cleanup is ever scheduled, unlike other paths. The weighted pick among eligible apps is off by one at the boundaries: a draw equal to a cumulative boundary goes to the wrong entry, and an app with ratio 0 can still be picked. Both should be fixed so selection follows the configured ratios.

When notInstalledAppList is empty, the load path sets loading to false and returns. It schedules nothing and calls no listener, so cleanupTask never runs for this case. I want that early return to post cleanupTask with the same 10 * 1000 delay used elsewhere, while still leaving the listener uncalled. That keeps the "nothing eligible" case in line with how other endings clean up.

In the pick loop, cumulativeRatio is compared with random using <=. A draw that lands exactly on a boundary goes to the lower entry, and a ratio-0 entry at the front is chosen whenever the draw equals its cumulative value, including when total is 0. Using < treats each entry as covering a half-open range, so ratios 100 and 300 give the first entry draws 0..99. It also means a ratio-0 entry is never picked. I'll update the comments to match; AdManager's placement_ratio check probably gets the same boundary fix. Tests should pin a boundary draw to the next entry, check that ratio 0 is never chosen, and check that the empty list posts the cleanup.